The week calculations in ScheduleViewModel use cryptic one- and two-letter locals (d, ws, we), and the same abbreviations mean different things in different methods. In one place "we" is the Sunday that ends the week, in another it is the following Monday. That makes the range logic easy to misread. The wanted outcome is descriptive names that say what each date is, with behaviour exactly unchanged.

Two methods derive week boundaries from a java.util.Date by converting it to a LocalDate in the system zone. The date-selection method takes that day's Monday and Monday plus six days. It turns both into java.sql.Date and formats them with serverDate() into the "%s - %s" string assigned to _currentWeek. createDateRange takes the Monday and Monday plus seven days and builds scheduleDateRange from them as start..end. Both use d, ws and we, so a reader could easily think the two "we" values are the same. They are not: one is Sunday, inclusive, for display, and the other is the next Monday, for the range. That mismatch invites a future off-by-one "fix".

I am only renaming locals. In the display code I use day, weekStart and weekEnd, since there the end really is the last day of the week. In createDateRange I use day, monday and nextMonday rather than weekStart/weekEnd, so the name shows that the upper bound is the following Monday. I leave the arithmetic, the sql.Date conversions, the explicit Date type on the end value and the update(date) call as they are. Nothing outside these methods refers to the locals, so nothing else needs to change. A test should pin the current behaviour. For a mid-week date, _currentWeek should show Monday through Sunday, and scheduleDateRange should run from that Monday to the next Monday. It should also cover a date that already falls on a Monday and one that falls on a Sunday.